The horizontal menu position provider is typed with opaque names. Its alignment fields use `en`, and its layout direction parameter uses `pf1`. That makes the right-to-left offset flip hard to read and easy to get wrong. It should use the real Compose `LayoutDirection` and a clearly named horizontal bias alignment type. Behaviour must not change.

Right now `HorizontalPositionProvider` keeps two alignments of type `en`, and its `a` method takes a `pf1` for layout direction. It compares that value against `pf1.Ltr` and negates `offset` when the direction is not left-to-right. The logic is fine, but nothing in the signature says that `pf1` is a layout direction or that `en` is a horizontal bias alignment. I want to swap these for `androidx.compose.ui.unit.LayoutDirection` and a type called `BiasHorizontal`, and leave the arithmetic alone. That means `anchorAlignment.a(0, anchorBounds.d(), layoutDirection)`, the negated menu alignment offset, and the sign flip for non-Ltr all stay as they are.

This only works if the rest of the project agrees. The `ts1` interface signature has to take `LayoutDirection`, the `en` class becomes or is replaced by `BiasHorizontal`, and every caller that passes `pf1` must move over. I still need to check each of those. A test should compute positions for Ltr and Rtl with a non-zero offset and confirm the results match what the provider returns today.